In the union card payment screen, picking a card type with the radio buttons stores an internal Android view ID instead of a real card type code. Submitting a card can therefore send a meaningless type value. The selection should give 1 for the card type tied to `cardTypeButton` and 2 for the other option. The fragment's presenter setter should also take the typed UnionCard presenter rather than a plain `Object`.

Right now `onCheckedChanged` sets `cardType` from `group.getCheckedRadioButtonId()`. That is a generated resource ID, not the small type code that `submitCard` probably needs to send. The listener already receives `checkedId`, so I compare it against `cardTypeButton.getId()` and map a match to 1 and anything else to 2. I don't add a switch over every button ID: the group has two choices, and a direct comparison avoids depending on other generated IDs. One edge case is a cleared group, where `checkedId` would be -1 and would map to 2. I should check what `cardType` defaults to before any click, so that an untouched form still sends a sensible value.

The second part is `setPresenter`. Its parameter becomes `UnionCardContract.Presenter` instead of `Object`. The other fragments make the same move for their own contracts, so the shared view interface probably takes the presenter type as a parameter now, and that needs a look when I make the change. The cast inside becomes redundant but is harmless. A test should check that checking `cardTypeButton` yields 1, checking the other button yields 2, and `submitCard` passes that value along.